Classic Bluetooth pairing through the base BT device adapter is unreliable. Discovery results never reach the adapter's broadcast receiver. A device that is found can be overwritten when a later discovery event arrives. While a connection is being set up, the adapter reports that it is scanning. Tearing down the adapter can also crash if the receiver was never registered or the context is missing. The adapter should see discovery events, keep the first matching device, report its state accurately, and shut down cleanly.

Right now `startConnectBt` sets `mBtState` to `STATE_SCANING` even though it is starting a connection with a timeout. Anything that checks the state will think we are still scanning. It should be `STATE_CONNECTING`. The receiver's switch already has a `BluetoothDevice.ACTION_FOUND` branch, but the intent filter only registers ACL connect/disconnect, connection-state changes and the two adapter on/off strings. So that branch never runs. I'll add `ACTION_FOUND`, and also `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`, so discovery progress reaches the receiver. Those two may still need matching cases in the switch; I'll check.

Inside the `ACTION_FOUND` branch, `mTargetDevice` is cleared at the start on every event. Once discovery is actually delivered, each new broadcast would throw away a device we already matched. Instead, if `mTargetDevice` is already set, I'll break out and ignore further results. That way the first match wins until something else resets the field. I considered only clearing it on mismatch, but holding the first match is simpler and avoids flapping between devices. I should confirm that the field is reset on disconnect or before a new scan, or later scans would be skipped forever.

`unregisterBluetoothReceiver` calls `mContext.unregisterReceiver` with only a null check on `mReceive`. A null context, or a receiver that was never registered, would throw. I'll guard against null and catch `IllegalArgumentException` with a log message, then still null out `mReceive`. Tests should check that the state is `STATE_CONNECTING` after `startConnectBt`, that a second `ACTION_FOUND` does not replace the target, and that unregistering twice does not throw.